The fragments that talk to the server check for a successful reply by comparing the response code against the bare number 1001, repeated in many places. This number is hard to read, and changing it means hunting through every file. Success checks should refer to one shared, named definition of the success code, so the meaning is obvious and kept in one place.

In this fragment, two response handlers decide success by testing baseResponse.code == 1001. One is the paged list handler: after hiding the error view and dismissing loading, it compares requestPage to pageNo. The other is the address handler, which decrypts the data and parses it into an AddressEntity. The same literal turns up in BusinessFragment, ClueFragment, HouseListFragment, the role fragments, AskListFragment and others. A stray typo or a future change of the success code would break them silently, one by one. A single named constant in the project's config Constants class removes that risk. I'll use Constants.SUCCESS and import it from com.obtatix.zhuangjiacrm.config. I'm not adding a helper method on BaseResponse, so each call site stays a plain equality test and the edit is mechanical.

Behaviour has to stay exactly the same. That holds only if Constants.SUCCESS equals 1001 and is an int that compares by value with code, which I still need to check in the config class. The other fragments need the same swap and import. Some write the comparison as 1001 == code, so those become Constants.SUCCESS == code. A test should confirm that a 1001 response still takes the success branch and any other code does not.